When image conversion fails, the printer's last error code does not reliably say why. A file that exists but is not a decodable image, and a null bitmap, should each set their own error code, so callers can tell a bad file from a missing bitmap.

The conversion test currently expects 16387 after converting a text file named text.png with PT_DOT9. For the null bitmap case it checks only that the result is null, and never checks the error code, so that path may leave a stale code in place. I want a decode failure on a file to report 16385 and a null bitmap to report 16387, kept apart from the 16386 that the earlier case expects. The fix belongs in the conversion paths of RemotePrinter.ConvertImage, and any shared helper should probably get the same error handling. The PT_OTHER case stays as it is.

In the test I switch the text-file case to PT_DOT24 so it runs on the same printer type as the null bitmap call. That way the two assertions differ only in their input. I then assert 16385 after the bad file and 16387 after the null bitmap. Because the bad-file call sets a different code first, the test proves that the null bitmap path sets 16387 itself rather than inheriting an earlier value. I still need to check whether PT_DOT9 handles undecodable files the same way, or whether it is rejected before decoding.